The ad setting dialog does not build, because it calls a number-parsing helper on the shared NumberUtils class that does not exist. The price field needs to keep reading typed text as an integer, falling back to 0 when empty or invalid.

In AdSettingDialog, each price row updates bean.setPrice from the row's text in two places. One is the checkbox listener when it becomes checked; the other is afterTextChanged on the input. Both call NumberUtils.parseNumber(text, 0), but NumberUtils is being given a concrete API of parseDouble(String, double) and parseInt(String, int). parseNumber is not part of it. PrePayInfo is moving to parseDouble for the same reason. setPrice takes the parsed value as a price, and the default passed here is 0, so parseInt fits better than parseDouble. parseDouble would need a cast and would silently drop decimals. I could re-add a parseNumber alias instead, but that keeps two names for the same thing.

parseInt returns the default for null and for anything Integer.parseInt rejects, and it trims first. That means "12.5", an empty string, or an out-of-range value all become 0, while " 15 " becomes 15. A test should pin those cases, plus the unchecked branch, which leaves the price as it was. Other callers of parseNumber elsewhere probably still need a look.